When the search result list is refreshed, the screen can still show the "no result" message and keep the list hidden. This happens when a search that found nothing is followed by one that finds words, or the other way round. The list and the empty-state text should always match the current results.

Right now `refresh` in ShowDataFragment stores the new list, writes it back into the arguments bundle and calls `setArguments(bundle)`. It then rebuilds only the adapter. The visibility of `bookmarksListView` and of `textview_no_bookmark` is decided only in `onCreateView`. So a fragment created with an empty list keeps its no-result text on top after a refresh fills it, and the list stays gone. The `setArguments` call is also a risk: it runs on an attached fragment, and the support library may reject it once state is saved. Since `getArguments()` returns the fragment's own bundle, putting the list into that bundle is enough, and I can drop the call.

After the adapter update I set both views the way `onCreateView` does, based on whether the list is empty. For the text view I use `getView()`. This assumes refresh only runs while the view exists. The test should refresh a fragment that shows no result with a single item. It should then check that the item's word is listed and that the no-result text is no longer shown.